The two search tasks in CloudSync, FetchGroupSearchResults and FetchUserSearchResults, keep the user's query in a field with the uninformative name `str`. The constructor receives a well-named `searchString` and copies it into `str`, and `doInBackground` then posts `str` as the "SearchString" parameter. Readers have to trace the constructor to learn what `str` holds. The field in both classes should carry a name that says what it is. The requests sent to the backend must stay exactly the same.

Each of the two nested AsyncTask classes has a package-private String field `str`. The constructor fills it from its `searchString` parameter, and `doInBackground` reads it once to build the "SearchString" BasicNameValuePair, next to the "UserName" pair. The name `str` describes nothing. The constructor parameter already has the right name, so the field should simply match it.

Renaming the field to `searchString` makes it clash with the constructor parameter of the same name. The assignment therefore has to become `this.searchString = searchString`. Without the qualifier, the parameter would be assigned to itself and the field would stay null. I could rename the parameter instead, but that swaps a clear name for a worse one, and the field-matches-parameter form is standard Java. Inside `doInBackground` there is no local called `searchString`, so the bare name refers to the field. The parameter key "SearchString" and the URLs stay as they are, so the backend sees no change.

The field has no access modifier, so other code in the same package could reach `str` directly. I still need to check for any such reference, though callers most likely only use the constructors and `execute`. I'll do the same edit in both classes so they stay consistent. A useful test constructs each task with a known query and checks that the outgoing "SearchString" value equals it. That test would catch a missing `this.` qualifier, which would otherwise send a null value.